Every UI test class repeats the same steps to get a dealer from the login screen to a dashboard tile: build the login activity, log in, click the tile, wait for the next screen. Most of them also keep a private helper that reads the latest alert dialog's message, and these copies behave differently. Some idle the main looper first and some do not. Some return an empty string when no dialog exists and one fails. I want a single shared way to do both steps, so every test reaches screens and reads dialog messages the same way.

In the seeding tests, `openEntry` builds `RationCardLoginActivity` with Robolectric, passes it to `AppTestSupport.loginDealer`, clicks `R.id.seedings` on the `DashBoardActivity`, and waits for `SeedingMenuActivity` through `next`. Only after that does it go on to beneficiary verification. The search, reports and billing tests run the same four-step prologue, differing only in the tile id and the target screen.

The seeding tests also have their own `latestMessage`. It returns "" when there is no dialog, but it never idles the main looper. The search version does idle it. The reports version idles it too, but dereferences the dialog without a null check. Because of these differences, a dialog posted asynchronously can be missed in one class and found in another.

I'll move both jobs into `AppTestSupport`. One helper takes the tile id and the screen class and returns the opened activity. The other idles the main looper, then returns the latest alert dialog's message, or "" when no dialog was shown. I'm choosing the idling version on purpose. It is the stricter behaviour that the search and reports tests already depend on. For the seeding tests it only means that pending main-thread work runs before the dialog is read, which should make their assertions more reliable, not less.

In this file, `openEntry` becomes one call to the shared opener for `R.id.seedings` and `SeedingMenuActivity`, followed by the existing verification click. The local `latestMessage` goes away in favour of a static import. The imports for `AlertDialog`, `DashBoardActivity`, `RationCardLoginActivity` and `Robolectric` become unused, so I'll drop them. `shadowOf` and `ShadowAlertDialog` may still be used elsewhere in the class, so I need to check that before touching them. The other test classes get the same treatment.

The existing seeding assertions on dialog text should keep passing. Any that relied on a dialog not yet being shown before an idle step need a look. No new test is needed: the suites themselves exercise both helpers.